The banner adapter, like several other adapters and screens, types its Glide request-options field and import as `com.bumptech.glide.request.f`, an unclear name. Every one of these should use Glide's proper `RequestOptions` type. That way the code reads clearly and agrees with the other files changing alongside it.

`TryMakeupBannerAdapter` imports `com.bumptech.glide.request.f` and declares `private f requestOptions = null`. The field is meant to hold Glide request options for loading banner images through `GlideImageLoader`. The name `f` tells a reader nothing. It also clashes with the rest of the codebase, which is moving to `RequestOptions` in the same pass. That includes `SubjectAdapter`, `BrandAdapter`, the product adapters, `SkinReportListController` and `ReportSharePanel`. If some files keep `f` while the helpers they call return `RequestOptions`, the types will probably stop lining up.

In this file the fix is only the import and the field type. The null initial value stays as it is. Any later assignment, and the use of the field with the loader further down the file, still needs a check to confirm it compiles against `RequestOptions`. That includes `GlideImageLoader`'s `load` signatures. There is nothing here that a runtime test would pin down. A compile of the module, plus a banner screen that still loads its images, is enough.